Verse sharing and saving a hymn as a favourite are still unavailable to the screens that need them. The helpers for sharing a verse to WhatsApp, Twitter, Facebook or the system share sheet, and for turning a hymn entry into a favourite for display, are parked because libraries and model types they depend on were missing. Those dependencies are now in the build. The helpers should be live again with exactly their old behaviour, including the analytics events each share records, so callers elsewhere in the app can use them.

HistoryDao's companion already holds the shared UI helpers, such as slideInVisibility, updateDialog and the pending-intent builder for the nav graph. The verse-share helpers and the hymn-to-favourite converter are not among them. They sit in a private holder object in another file, and a header comment there says they wait for Firebase Analytics, the Facebook share classes, HymnEntry and HymnFavorite, and will return verbatim once those exist. Those types now resolve, so nothing keeps these members parked. Only the dialog that needs DialogVodBinding still has to wait.

I am bringing them back word for word rather than rewriting them. The parking comment promised that, and callers expect the exact behaviour. verseWhatsappShare sends plain text to the com.whatsapp package. On ActivityNotFoundException it falls back to a whatsapp:// send URI built from the encoded raw body, not the HTML-stripped text. Only if that also fails does it show the toast. It logs its SELECT_CONTENT event whether or not anything opened. verseTwitterShare opens the tweet intent URL and then logs. verseFbShare builds a ShareLinkContent with the ref and the quote, then shows a ShareDialog. verseAllShare logs before launching the chooser, so a cancelled share still counts. Each event uses its own item name and content type, and analytics goes through applicationContext?.let. I keep all of this as it is.

toDisplayModel needs care because HymnEntry's field names do not match what they hold. lyrics holds the hymn type, author holds the title, and category holds the sub-lyrics. The converter returns null if any of the three is null. Otherwise it builds a HymnFavorite with id 0, the hymn number as a string, those three values, and an empty final field. The save job for history items now documents the same mapping, so the two stay consistent. I am keeping the comment in the converter so nobody "fixes" the field order by reading the names literally.

Some other places must change with this. The members come out of the holder object, and its header comment narrows to DialogVodBinding alone. The imports this file gains are HymnFavorite, HymnEntry, ShareLinkContent, ShareDialog and FirebaseAnalytics. I still need to check that convertHtmlToText, ActivityNotFoundException, Uri, Toast, Bundle and Intent are already reachable in the companion. The share helpers probably used them there before. The extensions file wraps the four share helpers under the names its callers use. ConnectionUtils gains a @JvmStatic toFavEntity and a HymnEntry.toFavModel extension, both calling HistoryDao.toDisplayModel. All of these resolve only once the companion exposes the members.

One edge case is a device with neither the WhatsApp app nor a handler for the whatsapp: URI. The user sees the toast, and the event is still logged. Another is an HTML body: every target except the WhatsApp URI fallback gets the converted text. For the converter, a hymn whose type, title or sub-lyrics is null yields null, and callers of toFavModel and toFavEntity must handle that.

A test should check toDisplayModel's mapping. Feed in an entry with distinct lyrics, author and category values. The favourite should carry them in that order, plus id 0, the number as a string and an empty last field. Null should come back whenever any one of the three is missing. For the sharing side, Robolectric-style checks should confirm a few things. The system share intent should carry the title as EXTRA_SUBJECT and the converted text as EXTRA_TEXT. The WhatsApp intent should target the com.whatsapp package. Each helper should log SELECT_CONTENT with its own item name.